Attribute modifier amounts in the item and entity classes are written as integer literals wrapped in a (double) cast, e.g. the shield's +2 main-hand bonus. This reads awkwardly and hides the intended type. The values should be written plainly as double literals, with game behaviour exactly unchanged.

In the shield's getAttributeModifiers-style method, the main-hand branch builds an AttributeModifier whose amount is given as (double) 2. The cast yields exactly 2.0, so nothing is broken. It is just noise, and the same pattern appears across sibling classes. Examples are the scepter's 9998, the other shield's 5553 and -3, and the entity's base values of 1000 and 0. Writing 2.0 directly states the type without a cast. I leave the -3 on the next line as it is. It is an uncast int literal that Java widens to a double anyway, and normalising every literal is more churn than this cleanup needs.

No edge cases arise. Small integers convert to double exactly, so the modifier values, UUID fields, names and operations all stay the same. Other files with the same cast need the identical treatment, and any remaining ones probably still need a look. A test, if any, should only confirm that the main-hand modifier amount is still 2.0 and that other slots get no entry from this branch.